Our analytics and ads code is written against Google Play services types and methods with unclear single-letter names (q, n, h, j, f, d_2, and calls like a(...) and c(true)). It is almost unreadable, and nobody can tell which call sets a screen name, sends a hit or loads an ad. The code should use the documented Google Analytics and Mobile Ads API, with no change in behaviour. The controller test should still confirm three things: one tracker is kept per type, each tracker has the right tracking id, and each screen reports its name.

Today Controller.getTracker returns a q. It gets the analytics singleton through h.a((Context) this), builds the APP_TRACKER from the literal "UA-XXXXXXXXX-X", and builds both GLOBAL_TRACKER and the ECOMMERCE_TRACKER fallback from R.xml.global_tracker. It caches each tracker in the map. Each screen then calls c(true), a("<screen name>") and a(new n().a()). DrawingSelectionActivity and SaveActivity set up interstitials through j, f and d_2 in the same opaque way. The test leans on a trackingId field and a hits list, which only make sense for whatever q is in the test setup.

I'm moving everything to the public names. The type becomes Tracker. GoogleAnalytics.getInstance and newTracker build the trackers. Screens call enableAdvertisingIdCollection, setScreenName, and send with HitBuilders.ScreenViewBuilder. Ads use InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I prefer this to adding a thin wrapper or aliases around the old names, because a wrapper would keep the confusing layer alive. I keep the control flow as it is. DrawingSelectionActivity still creates the interstitial and its listener every time and only skips loadAd when showAds is false. SaveActivity still loads the ad unconditionally. Other call sites, such as any files I haven't touched yet, still need a check for leftover old names.

The test has to use what Tracker actually exposes, which is get(key) for parameters that have been set. So it reads "&tid" for each tracker. It checks "&cd" right after setting up DrawingSelectionActivity ("Home Screen") and again after MyWork ("My Folder Screen"). The public API has no list of sent hits, so the hit count and the "&t" check go away. The caching checks stay. GLOBAL and ECOMMERCE must be different instances even though both come from the same config.